SMB device discovery should resolve every advertised service and hand it to the callback. Today a resolved service is turned into text by Gson's reflection over the Android framework's NsdServiceInfo. That step probably fails on some platforms and aborts the resolve handling before the callback runs.

In SmbDeviceScanner, two places build a "Service resolved:" string from Gson().toJson(serviceInfo). One is in the branch that checks serviceType against DISCOVER_TYPE, and the other is in onServiceResolved. Both strings are bare expressions that nothing reads, but they are still evaluated before the coroutine that posts to Dispatchers.Main. If Gson cannot reflect over NsdServiceInfo, which is a framework class whose internal fields, host address and attributes map it does not own, it probably throws. The callback then never runs. I could delete the strings, but they act as a marker for logging. NsdServiceInfo already has a readable toString, so I interpolate it directly. That cannot throw and needs no reflection.

With both uses gone, the Gson import in this file is unused and goes too. The queue handling and the Main-thread posting stay as they are. A test should drive both resolve paths with a real NsdServiceInfo and check that onResolveCallBack receives it and that no exception escapes.